The chapter activities in the Bible reader app, including the Mateus chapter 19 screen, still put explicit casts on every view lookup in onCreate. With a current compile SDK and support library these casts are redundant, they fill the build with lint warnings, and they add noise to boilerplate that is repeated across many files. The wanted result is the same view wiring without the casts and with unchanged behaviour.

In onCreate, MateusCap19Activity fetches the AdView, six ImageButtons, the matCap19 CheckBox and the listViewMateus19 ListView. Each call goes through findViewById with a cast, for example (ImageButton) findViewById(R.id.btFalar). The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the field it is assigned to. That makes each cast redundant, and lint flags all of them. Every field here has a concrete declared type, so removing the casts changes nothing about which view is bound or how. A type mismatch would now show up as an unchecked-cast ClassCastException at the assignment, which is the same failure point as today.

I'm only dropping the casts. I'm not moving to view binding or restructuring the setup, because this pattern repeats across Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and more, and a narrow mechanical edit keeps the review easy across all of them. The imports for ImageButton, CheckBox, ListView and AdView stay, since the field declarations still use those types. The build should still have a compile SDK with the generic signature, which I still need to confirm. There is no new behaviour for a test to cover. What matters is that the project compiles and that the screen still shows its list, its buttons and the checkbox state read from SharedPreferences.